The create-profile screen has no test for a username that is too short when the key checkbox is ticked or unticked. Such a user should see the generic "Oops! Something went wrong please try again later" message, and the OK button should still be visible after unticking. We want this behaviour pinned down so later changes to that flow do not break it quietly.

The existing tests in CreateProfileActivityTest drive CreateProfileActivity through Robolectric. They type into fields and then wait with StandIn.waitFor for an alert dialog. One checks the wrong-mobile-number dialog text. None of them covers the key checkbox together with a short username. I'll add a test that types "a01" as the username and "9876500103" as the contact, then ticks checkBoxKey. Ticking probably triggers a lookup or validation. Judging by the expectation, a short name ends in a toast, not a dialog.

So the test waits until ShadowToast has any text, then asserts the exact toast message. Next it unticks the key and checks that btn_create_profile_ok is View.VISIBLE. That asserts the button stays usable after the key is cleared, and it is the reason for the new View import. Whether unticking is what restores the button, or it was never hidden, still needs a look in the activity code. The test pins only the final state. No production code changes here, only this test and its import.